The landscape organizer does nothing with a photo the user picks from the gallery. The pick comes back to the organizer, which only logs it, so no landscape is made and the list does not change. The photo-landscape discovery prompt over the list also needs a place to live and a switch for when the organizer is opened in discovery mode. A gallery pick, whether an image or a .yla landscape archive, should become a photo landscape. It should appear in the list and be selected straight away, so making a landscape from one's own photo actually works from the organizer.

Right now onActivityResult in LandscapeOrganizerViewModel only logs the request and result codes. refreshSelection() can select only the landscape the organizer was opened with, which is landscapeOrganizerParams.landscapeId. EditLandscapeController is getting an importer: importPhoto copies the picked file into a new photo landscape directory, registers it, and dispatches onImported with the LandscapeInfo, or records importError if the import fails. The view model has to start that import and react to its result. The discovery row's click listener reaches the discovery through its host adapter's app (owner.host.app.discovery), so the view model must hold a YoActivity discovery.

In onActivityResult I handle request 1 when it answers with result code 10 and carries a data uri. I pass the uri string to editController.importPhoto(uri, false, true). When discovery is enabled and Analytics.logger is non-null, I also log "lo_discovery_gallery_result". The check for 10 as the OK answer still needs a look against what the gallery pick really returns. discovery.settings.enabled comes from params.discoveryMode in start(), and it is false when params is null. On onImported I reload categoryStore so the new landscape shows in its category. Then I select it by id. Rather than copying the selection code, I split refreshSelection so the existing no-argument form passes the opened landscape's id to a new refreshSelection(String id). That keeps one path, and a null id or missing categories still return early. A failed import dispatches nothing, so selection is left alone.

A test should feed a picked file through the gallery result and check three things: a photo_N landscape is created, it appears in the list, and it is the selected one. It should also confirm that the analytics event fires only in discovery mode, and that a result without data, or with another request code, imports nothing.